Registry listeners never hear about device events that go through the runnable that dispatches registry notifications. When a remote device's discovery fails, when a device is updated, when discovery starts, or when the registry is about to shut down, the runnable loops over the registered DeviceRegistryListener instances but calls nothing on them. The device and exception passed to its constructors are thrown away. Each listener should receive the matching callback with the registry and, where it applies, the device and the exception. Components that track devices or clean up before shutdown depend on these events.

The notifier has three constructors. One is for discovery failures and always sets kind 0. One takes an explicit kind and a device. One sets kind 2 and takes no device. Each stores only the kind, the forwarder and the registry, so the remote device and the exception passed in are lost. In run(), each branch of the switch gets the forwarder's listener list, walks it, and casts each entry to DeviceRegistryListener, but the loop bodies are empty. The dispatch was never finished and the constructors never kept the data it needs.

My fix is to keep the device and the exception as final fields next to kind, listener and registry. The failure constructor stores both. The kind-taking constructor stores the device and sets the exception to null. The kind-2 constructor sets both to null, so every final field is assigned on every path. Each loop then calls the listener method that matches its case: remoteDeviceDiscoveryFailed(registry, device, exception) for the failure case, remoteDeviceUpdated(registry, device), beforeShutdown(registry) for the case that has no device, and remoteDeviceDiscoveryStarted(registry, device). I am reading which kind number belongs to which event from the order of the cases and from the constructors. I should confirm that against whoever posts these runnables, since the literal case labels are outside the lines I am editing. The shutdown case sits where kind 2 would most likely land, which fits its null device.

I should also check that DeviceRegistryListener declares these four methods with these signatures, and that the forwarder's listener list holds only that type, since the cast is unchecked. A test should register a recording listener, run a notifier of each kind, and check that exactly one callback fires with the same registry, device and exception that went in. It should also check that the shutdown path delivers no device.